ViewClickDispatcher2 still routes classIds 17 and 18 to ForumPickerSearchResultView.onSearchResultClick and HotSearchHistoryView.onHistoryClick, static members those view classes no longer have. The build breaks on them. No own code builds these ids, since those screens now use their own click handling. The shipped dispatcher should compile again without losing track of these two cases.

In ViewClickDispatcher2, cases 17 and 18 cast the target to ForumPickerSearchResultView or HotSearchHistoryView and call static bridges the classes no longer have. ViewClickDispatcher2Internal already holds what is left out of the build: classIds 1, 2, 3, 22 and the default, which are R8-merged library lambdas. Its doc comment lists them. I could delete the two cases outright or add the missing bridges back to the views. But the screens already handle their own clicks, and bringing the bridges back would only revive dead paths. Moving the cases into the internal class keeps the same pattern the other dispatchers use, and it leaves a record of what was dropped.

So I take the two view imports and both cases out of ViewClickDispatcher2 and add them to the internal switch. I also widen its doc comment to say why 17 and 18 are excluded. Case 19 and the rest of ViewClickDispatcher2 stay as they are. The same treatment goes to the runnable, deferred-task, init-callback and function dispatchers. A compile check of the main dispatcher is the test, plus a look that nothing still builds ids 17 or 18.